The generated component wiring calls its scoping and instance helpers through the single-letter names DoubleCheck.a and InstanceFactory.a. Those names are opaque, and the sibling components are being moved to DoubleCheck.provider and InstanceFactory.create, so this class is now out of step with them. In the activity and fragment subcomponents here, every initialize method should use those descriptive entry points. The behaviour must not change: each subcomponent keeps handing out the same memoized activity or fragment, and the providers built from it are wired in the same order.

Each subcomponent's initialize method starts by wrapping the injected activity or fragment. It calls InstanceFactory.a to get a provider for that instance, then DoubleCheck.a so the same object comes back for the subcomponent's lifetime. The result lands in contextProvider, fragmentProvider or provideActivityProvider. Later lines build on it: j_2.C derives a context from a fragment provider, and j_2.s builds UiUtils from a context or activity provider. The comments already insist that the first field is assigned before the next step reads it. The only problem is the single-letter method names. They hide what each call does, and other components are moving to DoubleCheck.provider and InstanceFactory.create. One component even mixes DoubleCheck.provider with InstanceFactory.a.

I will change the calls in place and leave the statement order alone. I keep the separate assignments, including the split line in the AuthChoiceSelectionTransparentActivity initializer. I don't fold them into a nested assignment inside j_2.s, the way another component does. That form works, but it would rewrite code that only needs new names and makes the ordering harder to read. j_2.s and j_2.C are also unclear names, but they are outside this task, so I leave them as they are.

The change has to cover all five initialize methods that use the pair: Auth2faActivity, TwoFASoftTokenElevationFragment, HighRiskAutoSign1ElevationFragment, AuthChoiceSelectionTransparentActivity and Auth2faTransparentActivity. Sibling components also swap Preconditions.d for checkNotNullFromComponent, so this file still needs a look for any leftover Preconditions.d. I should also confirm that the DoubleCheck and InstanceFactory versions on the classpath actually expose provider and create. A test should inject each of the five subcomponents and check three things: the uiUtils field is non-null, repeated get calls on the scoped provider return the same instance, and that instance is the activity or fragment passed in.